The favourites screen misbehaves in three ways. A saved car with no registration date does not show the "unknown registration" text; the date code runs on the missing value anyway. Long-pressing a row to cancel it also opens that car's page behind the confirm dialog. And if the screen reloads while the dialog is open, for example after the user leaves and comes back, confirming can cancel a different car than the one pressed, or fail to remove the row. Each confirm should remove exactly the pressed car, and only it.

The registration-date guard tests whether String.valueOf(getFirstRegisterDate()) is non-null. String.valueOf never returns null; for a null argument it gives the text "null". So the branch always runs, and a null date goes into DateUtils.date2StringBy. The fallback text, which is probably set elsewhere when the date is missing, is never reached. The check needs to be on the date itself. A test should bind a car without firstRegisterDate and expect "未知上牌" in the date field.

The long-click listener returns false. That means it does not consume the event, so the row's normal click fires too and starts the car page under the dialog. Returning true consumes the press. The test needs a real touch sequence held past the long-press timeout rather than performLongClick, so that the click path is actually exercised. It should then check that no activity was started.

The dialog's confirm handler reads itemInfoVO, which is the holder's current binding and not the row that was pressed. If a reload rebinds the holder while the dialog is open, the confirm cancels whatever car is now in that holder. I capture the bound CollectVO in a final local when the long press happens and use that in the confirm. This is simpler than trying to block reloads while the dialog is showing.

After the server confirms, the code finds the row with itemSummaryList.indexOf(itemInfoVO). A reload replaces the list's entries, so the object lookup returns -1. Then notifyItemRemoved(-1) runs and remove(-1) throws. I look the row up instead by comparing itemid with String.valueOf of each entry's item id. I only notify and remove when a position was found, so a car that has already gone from the list is simply skipped. The empty-view check still runs either way. The loop keeps the last match, which is fine because ids should be unique in the list. A test should long-press a row, pause and resume the activity, wait for the reload, confirm, and then assert that the count drops by one and that the pressed car is no longer a favourite.